The vehicle add, edit and detail tests build their launch intents by hand, copying what the user centre is supposed to send. If the user centre's real intents or request codes drift, these tests keep passing. The tests should instead go through the user centre's actual entry points.

Today the add test starts LVehicleNewAddActivity with an empty Intent, and a comment claims UserMainActivity's "新增我的爱车" row starts it that way. Nothing checks that claim, and the same problem holds for the edit and detail tests with their hand-filled extras. I want a shared helper in CarTests that opens UserMainActivity with a signed-in user and a known location, switches to the my_car tab and waits for the car list to reach a given row count. That helper needs atWuyiSquare, so it moves out of LVehicleMineActivityTest.

For adding a car, the list has no cars, so the count is 0. I click R.id.add_address, take the activity that was started for a result, and assert that its request code is 1. I then launch the add screen with the intent actually captured, instead of a new one, and the rest of the test stays as it is. The request code is what pins down that the user centre still opens the add screen, and opens it the way the result path probably expects.